The hot-update code for native libraries is hard to read and, in places, misleading. The variable for the armeabi-v7a patch directory is named as if it were the x86 one. The Android 5.0 cutoff is a bare 21. Names like file11 and zipFile1 say nothing. There are also redundant casts and statements that do nothing, including a file reader that is opened and never used. Please clean this up so that the names and constants say what the code does, with no change in which directory is chosen, when files are copied, or what gets loaded.

When the patch directory exists, the so-loading path builds three candidates. The first is the directory for the current osArch, then one under "/armeabi-v7a", then one under "/armeabi". It calls dealSoNewInPatch on the first that exists and otherwise falls back to loadSystemLibrary. The armeabi-v7a path is held in m_strPatchFileX86Dir, and its File is strPatchFileX86DirFile. Anyone reading the fallback order would think x86 is the second choice. That is plainly wrong, so I'll rename these to say armeabi-v7a and arm. I'll also drop the m_ prefix from the locals, since that prefix is meant for fields. The order of the checks and the paths themselves stay exactly as they are.

In dealing with a new so, the SDK level is parsed from Build.VERSION.SDK into nRet and compared with 21. I'll call it nSdkVersion and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= boundary is unchanged. The metadata hot-update class makes the same ">= 21" check, so it should move to the constant too. Otherwise the two gates could drift apart. I'm leaving the log text saying "> 21" as it is; only the comparison matters here.

There are some redundant casts. The calls to SharedPreferenceUtils.getLong and getBoolean are cast to long and boolean. Those casts only make sense if the helpers return something else. I'll check that they return primitive long and boolean before removing the casts. If they return Object, removing the cast would fail to compile, not change behaviour quietly. While in that area, the metadata class compares copyMetaFileResult == false, which reads better as a negation. It also declares fromPath as null before assigning it, and that can become a single declaration.

Several statements do nothing. In readFile the reader is declared null and then assigned on the next line. The parameter is named resId, but it is really a file path. In getLocalFileMD5Record a FileReader named fin is opened on the record file, never read, and closed after the real InputStreamReader has finished. Removing it means one less open handle and no other effect. In the unzip routine a String name is taken from directory entries and never used. In the library loader, new File(strLibPath).exists() is called and its result thrown away before System.load. Each of these can go without touching the values that are returned or written.

The remaining renames are file11 to recordFile, in both the MD5 record reader and refreshLocalRecordMD5File, and zipFile1 to zipArchive. In the DEX helper, NalDir holds the class of the first existing element, so I'll name it elementClass. I'm not going to restructure any of this code. The goal is readability with no change in behaviour, and a small, name-level pass is easy to review for that.

Tests should pin down behaviour, not names. With a fake patch directory they should check the directory order: osArch first, then armeabi-v7a, then armeabi, then the system fallback. They should cover the SDK gate at exactly 20 and 21. readFile should return the first line and throw FileNotFoundException for a missing path and for a directory. getLocalFileMD5Record should return "" when the record file is absent and the full UTF-8 content when it exists. The copy decision for sofiletimes and bcopysofileresult should still trigger when no timestamp is stored, when the file is newer, when the destination is missing, or when the last copy result is false.